The area-fetch response parser uses unclear local names for the safe-area count and the per-area coordinate-point count, and the history-position parser has the same kind of name for its point count. Reading and maintaining this protocol code is harder than it needs to be. The counts should have self-explanatory names, with parsing behaviour left exactly as it is.

In IposFetchArea, the branch that sets mResultCode to 1 reads one byte as the number of safe areas into a local called encEdCls. It then loops over that many SafeArea records, stopping if fewer than 94 bytes remain. Inside each record, it reads another byte into ecntp, the coordinate-point count, and checks that index + ecntp * 8 fits in the buffer before building the LatLng list. The Chinese comments already say these are the safe-area count and the point count, but the names themselves do not. I will rename them to areaCount and pointCount, and use pointCount in IposFetchHistoryPos too, where encPts plays the same role, so the parsers read alike.

This is a pure rename. The loop bounds, the 94-byte guard, the 8-bytes-per-point check and the break paths stay identical. This parser reads the counts as signed bytes, while the history parser masks its count with 0xFF. That difference is worth a separate look, but I am keeping this change behaviour-neutral. A test should feed a known area response through the parser and confirm the same number of areas, names and coordinates as before.